Code that reads pet level data from PetTable2 refers to several level types and fields under mismatched names (PetLevelInfo, prestigeValue, cost, and others). The prestige dialog and its callers need to compile against a single, consistent pet-level model so the dragon price and contributed totals are computed from the real level fields.

In the prestige dialog, the price list is built from every unlocked type-2 pet. Each adds its current level's value through a PetLevelInfo with a prestigeValue field. Then, for the selected dragon, the cost of each of its first levelCount levels is summed into a long running total. Other callers use BigLevelInfo, LevelInfo, PetLevel2 and PetLevelUpData for the same per-level entries, with fields like b, resId and cost. Those names don't line up with one level type. I'm settling on PetTable2.PetLevel everywhere. Its prestige value is rebirth, the per-level price is updateTime (ProgressTracker already sums updateTime for level-up cost), and the resource id is rarityId.

The long accumulator stays, so large sums still don't overflow before the division. The isUnlocked/type == 2 filter also stays. HeroDetailDialog, HeroInfoPanel, EggSlotClickListener and ProgressTracker.getUpgrade need the same type swap, and WaveController reads the current level's updateTime instead of cost. A test should check that the dragon price list and the contributed total match the rebirth and updateTime values for a known pet.